The translation code has four defects. A streaming translation drops partial results when the collector falls behind, because events that don't fit the buffer are only logged. A stream that fails without an exception looks like a normal, successful finish to the caller. The running token count, and so the cost estimate, grows far faster than real usage. A non-2xx reply on the plain request path leaves its response open. Callers should receive every chunk, see every failure as an error, and get a correct token total, with no leaked connections.

In the SSE listener's event callback, each parsed translateResult goes out with trySend. That call fails at once when the channel buffer is full. The failure is only printed, so a slow collector quietly loses chunks. The callback runs on an OkHttp thread, not in a coroutine, so it cannot suspend. Blocking that thread is acceptable, though. trySendBlocking waits for buffer space, which pushes backpressure onto the stream read instead of discarding data. It still returns a failure when the channel is closed, so the existing "send failed" log keeps its meaning. I'll update the comment to match.

onFailure calls close(t), and t can be null. A null cause closes the channel normally, so the collector treats a failed stream as completed. I'll pass an IOException whenever t is null and include response?.code in its message. The response may be null as well, so the message can read "null", which is fine. On the non-streaming path, a non-2xx reply throws before anything closes the response. Unless something further along closes it, which I should check, the connection leaks. Closing it before the throw fixes that, and the IOException still stops the error body from being parsed.

In the streaming usage accounting, totalTokens += tokenUsage.total adds each chunk's total onto the running sum. The usage value probably already reflects the running total, and if so the sum grows roughly quadratically. I should confirm that against how tokenUsage is built. If it holds, plain assignment keeps totalTokens cumulative without double counting.

Tests should check four things. A slow collector receives every chunk. onFailure with a null throwable makes the collector fail with an IOException. After several chunks, totalTokens equals the last reported total. A non-2xx response gets closed.